The account screens pass bare numbers between activities: 1, 2, 3, 4, 5 and 6 as request codes, the same numbers as the "type" extra, and -1 and -2 for result and keyboard states. Nothing says what each number means. Because one number is both a request code and a type, a mismatch between files is easy to make and hard to spot. I want every one of these numbers replaced by a named value shared across the app, with all login, register, password and comment flows behaving exactly as they do now.

In MineActivity, both login and user info are opened with request code 3. A password change started while logged out opens LoginActivity with code 4. When logged in, ModifyPasswordActivity is opened directly with "type" set to 4, which tells it to require the old password. onActivityResult compares resultCode against -1, clears userVO and calls initUser. If the code was 4, it then reopens ModifyPasswordActivity with type 4.

The numbers also mean things elsewhere. LoginActivity uses 1 for register, 2 for reset password and 6 for user info. Of these results, it finishes with RESULT_OK only for 1 and 6. ModifyPasswordActivity hides the old-password field for type 2 and requires it for type 4. YouganDetailActivity uses 5 as both the type and the request code, and compares the keyboard state with -2. So 2 and 4 are request codes in one place and type values in another. That coupling is the real reason to give them names: a reader cannot tell that MineActivity's 4 and ModifyPasswordActivity's 4 must agree.

I'll put static final ints in a shared Constants class under utils: INTENT_SIGN_UP, INTENT_FIND_PASSWORD, INTENT_MINE_LOGIN, INTENT_MODIFY_PASSWORD, INTENT_COMMENT and INTENT_LOGIN. I still need to check whether that class already exists. Each value must equal the number it replaces. Other callers may still pass the raw value, for example whatever opens ModifyPasswordActivity with type 2 after CheckMobileActivity, and I need to look at that path. The values must also be compile-time constants and stay distinct, because LoginActivity's switch uses them as case labels. For the result code I'll use the framework's RESULT_OK instead of inventing a constant. For the keyboard state, InputMethodLayout is the natural owner, so I'll check it has, or add, KEYBOARD_STATE_HIDE equal to -2. Enums would be tidier, but request codes and intent extras are ints, so named ints keep the call sites simple.

The comments need updating too. Several of them spell out "request code 3", "type 4", "-1 is Activity.RESULT_OK" and so on. They should refer to the names instead, or the explanation goes stale the moment a value is touched. The class comment on ModifyPasswordActivity should describe the two type values by name.

A test should fix the constants to their current numbers, so a later renumbering can't silently break callers that still use raw values. It should also confirm they are pairwise distinct. Beyond that, it is worth checking these behaviours:
- With a logged-in user, MineActivity's modify-password action sends the type that makes ModifyPasswordActivity show and require the old password.
- A RESULT_OK return for the modify-password request code reopens that screen.
- LoginActivity still finishes with RESULT_OK for the register and user-info codes, but not for reset password.